The press-feedback animation and the pointer-handling code still expect a playlist callback, even though the anchor holder now tracks anchored popups. The press feedback has to work with the popup type, and a stale press must not clear a newer pending state.

Right now PressFeedbackAnimation keeps its pressState as a PlaylistCallback? and calls holder.current() as a method. After the spring animation settles to 0f, it clears holder.pendingState only if no anchor is current and the pending state is still this one. The holder now exposes current as a property and tracks AnchoredPopup instances. ProcessPendingFrames is being moved to the same type, and there the old onActivate call becomes onDismiss.invoke(). So this class has to take AnchoredPopup? and read holder.current as a property, or it stops matching the holder.

I'm changing only the type and the access. The cleanup logic stays the same. I'm not adding a new callback here, because the nested checks (current is null, and pendingState is identical to state) already guard against wiping out a newer pending state.

A test should pin down two cases. When another pending state has replaced this one, it must survive the animation ending. When a popup is current, pendingState must not be cleared at all.

Other places that use PlaylistCallback with the holder probably need the same change, and I still need to check them.